The spine effect builder that SpineEffectFactory.createSpineEffect returns is getting a new, consistently named API. The word and arrow "vfx_word" effects in the ASR cloud scene still call the old builder chain. They need to move to the new calls so the scene still compiles and each effect plays the animation that matches its word or arrow.

Right now, when a cloud is hit, the scene plays a sound and creates a "vfx_word" spine effect at the content centre. On the word branch it passes wordTexts.get(effect) through withVoice and calls start(). On the arrow branch it passes arrowSounds.next() the same way. In other scenes the same factory chain is being changed: setCategory becomes setAnimationName, rotateBy becomes setRotation, scaleBy becomes setScale, and start() becomes build(). I see no sign of a withVoice replacement, so these two call sites have to move as well.

In both branches I'll select the animation directly with setAnimationName("effect_" + key) and finish with build(). This assumes the vfx_word skeleton probably names its animations "effect_" plus the word text or arrow name, which I still need to check against the asset. I keep the sound calls and the order of the rightWords and arrowSounds iterators as they are, since arrowSounds.next() is still called once per arrow hit. A test or manual check should confirm that every word and arrow value maps to an animation that exists in the skeleton, so none of them comes up missing at runtime.